The start-date and end-date handlers in ReportPeriodicSelectDatesActivity use misleading local names. Each holds a single picked Calendar, yet it is called `dateRange`. The end-date handler also writes into a recap view held in a variable named as if it were the start-date row. Anyone reading this code has to work out which date is which, and that makes it easy to put a date in the wrong row. The names should say what each value is, with no change in behaviour.

Right now both handlers get the `TabPagerAdapter` from the `ViewPager`. They clone `today` from the upcoming or done fragment into a local called `dateRange`. That clone is stored in `activity.startDate` or `activity.endDate`, so turning the wheels later does not change the date that was taken. The value is one Calendar, not a range, so the name is wrong. The end-date handler has a second problem. It takes the recap layout's child at index 1, shows it, and writes day, month name and year from `activity.endDate` into that child's TextView at index 1. But it keeps that LinearLayout in `recapStartDateLayout`. A reader would think the end date goes into the start row.

My plan is to rename only. `dateRange` becomes `pickedDate` in both handlers, and the end handler's layout becomes `recapEndDateLayout`. I am keeping the clone, because the comment explains why it is there. I considered pulling out a shared helper for the two handlers, but their bodies differ in which fragment they read and which recap row they fill, so that would be more than a naming fix. The same kind of cleanup is happening in the sponsoring activities, ProfileFragment and the daily date picker, so this fits that wider pass.

Nothing should change at runtime: the same child indices, the same `months` lookup, the same visibility changes. A test should confirm that after picking an end date, the TextView in recap child 1 reads day, month and year from `endDate`. It should also confirm that turning the wheels afterwards does not change the stored date.